The path-classification helpers in AllUtils.MediaPathChecks have opaque names: matchesTypeOne, matchesTypeTwo, matchesTypeThree. Anyone reading AllBean.getMediaType has to open the helpers to learn which check means image, video or GIF. It is also hard to see that the GIF check runs before the video check. The helpers should carry names that say what they detect, and the call sites should read clearly. Classification behaviour must not change, and the numeric type codes must stay the same.

getMediaType in AllBean checks the path in a fixed order. The first helper matches jpe?g, png, webp or bmp and yields type 1. The third helper matches a ".gif" suffix and yields type 3. The second helper matches mp4, 3gp, mkv or webm and yields type 2. Anything else is type 0. The only hint to what each helper does is its Javadoc ("A still image.", "A video.", "An animated GIF."). The names carry a number that doesn't even follow the order in which getMediaType calls them. That mismatch is exactly what makes the mapping easy to misread.

I'll rename the helpers to isImagePath, isVideoPath and isGifPath and update getMediaType to match. I'm not turning the type codes into an enum or constants. That would ripple into every consumer of the int codes, which is a larger change than this calls for. The call order, the integer assignments and the GalleryApplication field writes stay as they are.

The regexes and the null guards don't change, so null and mixed-case paths behave as before. Because these are public static methods, any other callers of the old names across the project need a search and update, or the build breaks. A test should pin getMediaType's results: "a.JPG" gives 1, "b.gif" gives 3, "c.mp4" gives 2, and null or "d.txt" gives 0.